Our conversion helpers are named as if every amount were dollars and cents. The native calculation layer actually works in the smallest unit of whatever currency the store uses, so calls like the one that converts a menu item's price or a money-off discount read as if only cent-based currencies exist. I want the helpers and all their callers to use a currency-neutral name. The converted integers must not change, so nothing sent to or read from the native layer is affected.

Right now every amount crossing into the native structures goes through AmountConverter.toCents. In this class that covers the money-off discount value, the extra charge's lower and upper bounds, its minimum and absolute charge, and the price list item's original price. The tender params request, the tender fees request and the order input classes do the same, and the tender params output converts change back with fromCents. The arithmetic is probably already "scale to the smallest currency unit." Only the name assumes cents, and that misleads anyone working on a store whose currency has no cents or uses a different number of decimal places.

I could keep toCents and fromCents as deprecated aliases beside the new names. That would leave two spellings for the same operation across the same files, so I would rather rename the helpers and update every caller at once. That means AmountConverter itself and each native request and response class, including files beyond this one that still need a look. Some comments here, such as "sent in cents" and "Price in cents", still say cents. They stay accurate for cent currencies and can be reworded later.

Nulls matter. NativeExtraCharge passes possibly null bounds into the converter and records null separately in no_lower_bound and no_upper_bound. The tender fees request depends on zero totals falling back to the receipt's values. So the renamed helper must treat null and zero exactly as before. The percent path does not go through the converter.

A test should check that typical values like 12.50, values with extra decimals, zero and null give the same integers as before. It should also check that converting an amount to minor units and back returns the original value.